On the touch settings screen, the folder spinner shows nothing to pick because it never gets its entries. When loading settings fails or times out, the user sees no message at all. Also, the loading dialog can stay up after the screen is closed, which can crash. The spinner should list its entries, failures should give feedback, and closing should be clean.

The setup code sets the folder label and hides `llFolder`, but `sprFolder` never gets an adapter. When the folder row appears, the spinner probably has nothing to offer. I'll give it an `ArrayAdapter` over `formatListY`, using `R.layout.spinner_item` and the standard dropdown resource. I still need to check that `formatListY` is filled before this point and that it is the right list for folders. It looks like the same list the other format spinners use.

In the result handler, a `JSONException` is only printed to the stack trace, and the non-success branch does nothing. I'll show the exception message through `tools.showInfo`. In the failure branch I'll show the raw `result` when it is not null, and fall back to `TIMEOUT_INFO` when it is null, since null here most likely means the request timed out. `onDestroy` already cancels the running tasks, but it leaves `loading` on screen, which risks a window leak. I'll dismiss it there if it is showing. To test, force a timeout and check for the timeout message, send malformed JSON and check that its message appears, and close the screen mid-load and check that nothing leaks.